The order lists under My Orders go wrong after a failed or empty request. If the server refuses a load-more, for example because the session has expired, a toast appears but the loading footer stays. The page number has also moved on, so the next pull skips a page. After pull-to-refresh, a list whose orders have all gone, such as a cancelled current order, keeps showing the old rows. A refused refresh leaves the spinner turning. Both the current and history tabs need fixing, and tests should cover these cases so they do not come back.

Today both order fragments handle a response the same way. A non-empty page is merged through flushListView. Any empty page, whether the first or a later one, only stops the load-more indicator, and the current tab also shows its empty-state layout. A response that is not a success only calls UiUtils.showToast. initDataOnFailure only shows the toast, and the no-network branch of the request method does the same. onLoad raises pageNum before it sends the request and never lowers it again. So a refused or empty load-more leaves pageNum one ahead, and the next pull asks for the page after the one that was missed. A refused request also stops neither indicator. An empty first page after a refresh never clears the rows that are already there.

The fragments get the fix. A later page that comes back empty gives its number back and stops loading. An empty first page goes through flushListView so the list empties. Every failure path goes through initDataOnFailure, which gives the page number back and stops both the loading and the refreshing indicators. sw_list needs a null check there, because the first request goes out before findViews runs. Sending all failures to one place is better than repeating the same reset in each branch.

My part here is the tests in OrderTest. For the load-more case I place eleven orders. The fragment asks for pages of "10", so the eleventh order sits on page two. I wait for ten rows, then set BaseApplication.token to "null" so the server refuses the session. I pull up and expect the "请先登录" toast and no footer views left. Then I restore the token and pull again. The list must settle at eleven rows with no footer. That holds only if page two was asked for again and not page three.

ShopTest already has a pullUp that scrolls to the end and drags upward like a finger. I will make it package-visible and import it instead of copying it. Refresh is harder to drive as a gesture. I will add a small refresh helper that finds sw_list in the fragment's view, sets it refreshing, and calls onRefresh on the fragment through SwipeRefreshLayout.OnRefreshListener. Then it waits until isRefreshing turns false. That wait is part of what I am testing: if a refused or empty refresh left the spinner on, the helper would never finish.

The second test uses one order. First it refreshes the empty history tab. Then it cancels the order from the detail screen, waits for "取消成功", and refreshes the current tab. The list must drop to zero children, and my_order_current_llyt must be visible. The current fragment only sets that layout visible in the later-page branch, so I need to check whether flushListView or the earlier state keeps it visible for an empty first page. Next it switches to history and refreshes, expecting one row. With the token refused, a pull-up on history must toast and drop its footer. A refresh of the current tab must show the same toast, so I reset ShadowToast first so the assertion sees the new toast and not the earlier one.

Edge cases I am leaving alone: a failure on page one does not lower pageNum below one, because of the guard. A null parsed list on the first page leaves the rows as they are.